The upload queue in InteractionRepository only accepts user activities, so tracking-pixel activities (TrackingActivity) cannot be queued and uploaded with them. The queue should hold both kinds, so nothing is dropped, and still let callers remove queued items by id.

Today InteractionRepository's activity methods are typed to app.poll.UserActivity. getActivities returns the shared CopyOnWriteArrayList from InteractionState, so callers see later adds and removals. addActivity appends to it, and removeActivities drops entries whose id is in the given list. TrackingActivity implements a separate app.poll.UserActivity2, so it cannot enter this queue.

The repository only ever needs an item's id. So I type the queue against a small identity.Identifiable interface with a single id: Long, and have TrackingActivity implement it. I prefer this to a second queue or a sealed wrapper. It means retyping InteractionState.activities, the InteractionService signatures and the imports here. The domain UserActivity probably has to implement Identifiable too; that needs a look. The upload job will probably need to branch on the concrete type. A test should queue both kinds, check that getActivities still returns the live list, and check that removeActivities removes mixed entries by id.